The playback and control button listeners each call the AndroidX permission check directly, and callers elsewhere use several different names for the drawable wrap and mutate helpers. I want one shared utility class to offer both, so these call sites go through one place.

DrawableUtils currently exposes `wrap` and `mutate`, and `mutate` simply returns `drawable.mutate()`. The listeners, `PlayButtonListener` and `ControlButtonListener`, call `ContextCompat.checkSelfPermission` themselves for `READ_MEDIA_AUDIO` and `READ_EXTERNAL_STORAGE`. I will add a static `checkPermission(Context, String)` that forwards straight to `ContextCompat.checkSelfPermission`. It returns the same int, so the existing comparisons against `PackageManager.PERMISSION_GRANTED` keep working unchanged. I write the Context and ContextCompat types fully qualified so the imports at the top of this file stay as they are. I also add pass-through aliases: `wrapDrawable` and `toBitmap` call `wrap`, and `mutateDrawable` and `toMutable` call `mutate`. `toBitmap` is an unclear name because it performs no bitmap conversion and only wraps, so its comment says that.

The listeners then import DrawableUtils in place of ContextCompat and switch each check to the new method. A test should confirm two things. First, each alias returns exactly what `wrap` or `mutate` returns for the same drawable. Second, `checkPermission` matches `ContextCompat.checkSelfPermission` when the permission is granted and when it is denied.